The app's code is moving from the `jwa.or.jp.tenkijp3` package namespace to `jwa.or.jp.valnoria`. The data-binding class for the hide-ads sample images row still declares itself under the old package. Its view-data field, setter and getter also still point at the old location of `HideAdsSamplesViewModel.ItemViewData.Images`. Once the view model lives under the new namespace, this binding no longer lines up with it. I want it to belong to, and reference, the new namespace.

`ListItemHideAdsSampleImagesBinding` sits in `jwa.or.jp.tenkijp3.databinding`. It types its bindable `mViewData` field, the abstract `setViewData` and `getViewData` with the fully qualified `jwa.or.jp.tenkijp3.contents.settings.billing.HideAdsSamplesViewModel.ItemViewData.Images`. Because the type is written out in full rather than imported, moving the view model leaves these references pointing at the old location. I change the package declaration and those three qualified references to the `valnoria` prefix. The class structure, the constructor taking the horizontal `EpoxyRecyclerView`, and the getter simply returning `mViewData` all stay the same.

This cannot be done alone. `ListItemHideAdsSampleImagesBindingImpl` overrides `setViewData` and casts in `setVariable` for id 59, so its package and types must move together with this one. The section-title binding pair and the other settings list-item bindings need the same treatment. Not every `tenkijp3` reference is in scope: `jwa.or.jp.tenkijp3.R` and the generated callback `OnClickListener` are still imported under the old name elsewhere. So a blind find-and-replace of the prefix is wrong, and whether those move later still needs a look. The check that matters is a clean compile in which the abstract signature and the Impl override agree on the exact `Images` type. A test should also confirm that binding an `Images` item through variable id 59 still lands in `getViewData`.